The network layer refers to the HTTP client through unclear short names such as `j.b_2`, `.a(...)`, `@n` and `@a_2`. This makes the presenters and the API interface hard to read and maintain. Every call site should read as plain Retrofit code, and behaviour must not change.

Today GameMatchPresenter stores the result of `ApiService.loadOrderDetails` in a field typed `j.b_2<ObjModeBean<OrderDetailBean>>` and starts it with `detailCall.a(new OrderDetailCallback(this))`. ApiService declares its endpoints with `@n` paths and `@a_2` request bodies. Judging by the usage, these are probably Retrofit's Call, enqueue, POST and Body under unclear names. I want to refer to `retrofit2.Call`, `enqueue`, `@POST` and `@Body` directly. I'm using a fully qualified `retrofit2.Call` on the field so the presenter needs no new import, which matches the other presenters.

This can't be done one file at a time. ApiService's return types and annotations have to switch in the same step as GameMatchPresenter, OrderChargePresenter, OrderCoursePresenter, OrderGoodsPresenter, OrderLockerPresenter, GamePresenter and OrderRequester. The callback classes probably also implement the old callback interface, and they still need a look. Cancellation in detachView needs the same check. A compile plus one request per presenter that reaches showData is the test I care about.